The `Equality` helpers that apply a value through a setter (`set`, `j`, `apply`, `update`, `applyUpdate`) only accept setters typed as returning `Unit`. Callers whose setter lambda or function reference has a different declared return type get a compile error or need a manual cast. Those setters should be accepted too, so updates to emitted nodes work no matter what the setter's declared return type is.

Right now each of the five entry points takes `setter: Function2<*, *, Unit>`. `set` then does an unchecked cast to `Function2<Any?, Any?, Unit>` and passes it to `Updater<Any?>(composer).set(value, ...)`. The other four just delegate to `set`. The argument types are already star-projected. Only the return type is fixed to `Unit`, and that is the restriction that turns away setters with a non-`Unit` return type. The implementation never uses the setter's return value, so the restriction does nothing useful. The cast also already assumes that, at runtime, any `Function2` can be invoked as if it returned `Unit`. On the JVM the result is simply discarded.

The fix is to widen the parameter to `Function2<*, *, *>` in all five signatures and keep the existing unchecked cast inside `set`. The `@Suppress("UNCHECKED_CAST")` is already on `set`. I'm not adding overloads, because with `@JvmStatic` and erasure those would clash. The aliases have to change together with `set`, or they would still pass the narrower type. A test should call `set` and one alias with a setter that returns a non-`Unit` value and check that the node receives the value on the first composition and again when the value changes.